Bitmap saving and related image helpers are scattered across a generic Constants holder and other utility classes, and different screens call different helpers for the same job. The doodle screen should save its cropped result through the shared bitmap utility that the other photo screens use. It should also keep working with the renamed dialog click setter on EmoticonData.

Today DoodleActivity crops the capture, recycles the source bitmap and saves the crop with Constants.saveBitmap, passing the application context and a file name built from the current millis plus "png" with no dot. It then returns the path in the "DoodleResult" extra. The photo handling, picker and text doodle screens are moving their save, fit and join calls onto BitmapUtils2, so Constants stops being the home for bitmap I/O. I switch the import and call BitmapUtils2.saveImage with the same arguments. I leave the odd dotless file name alone, because callers probably rely on whatever path comes back and TextDoodleDialog uses the same naming.

EmoticonData's setter is renamed from setOnClickAction to setOnClick. Both setupDialogAction and the static clearDialogAction have to follow, still wiring onDialogCancel and dismissDialog respectively. Any other users of Constants.saveBitmap or setOnClickAction elsewhere still need a look. A test should check that the saved path is non-null and is put into the result intent, and that tapping the dialog still cancels or dismisses it.